The spot detail's live page no longer fits the project's current building blocks. It still uses the old login listener, reads the spot's header picture through an accessor that no longer matches the spot bean, and calls the image loader in an outdated form. It also does not give the base fragment its content view. The page should build again and behave as before. A user who must sign in should still be sent to the login flow. The header picture should show at full content width with its aspect ratio kept, and tapping it should open the image viewer.

The live fragment builds and caches its view once in onCreateView, and onDestroy undoes the registrations. The base fragment probably expects subclasses to hand over their content view, and this fragment does not. I will override getContentView to return the cached mContentView, since that is the view this fragment already keeps. It will be null if anything asks before onCreateView runs, and I still need to check whether the base class calls it that early. Spot2ChatFragment has the same gap and the same cached-view pattern, so it gets the identical override.

The delayed login prompt creates an anonymous ILoginListener with onLoginSuccess. LoginUtil's goLogin now takes its nested ILoginCallBack, whose method is loginSuccess. The body stays empty, so this is a type and name swap only, and the chat fragment needs the same swap.

For the header picture, the code reads spotBean.getIndexPic(), and the click handler touches its url field directly. The spot bean now carries the picture as ImageData through getIndexPicData, so every read moves there: the null check, width, height and URL. The click handler should use getUrl() rather than the field. I keep the sizing logic as it is. The width is Variable.WIDTH minus 26 dp. The height keeps the source aspect ratio when both sides are positive and falls back to a 0.6 ratio otherwise. When there is no picture, the whole block is still skipped. For the loader, I drop the map built by setImageLoadMap in favour of the loadingImg form that takes the URL, the view, the loading_400 placeholder and the target width and height. The source dimensions are no longer passed to the loader, but the height has already been computed here, so the displayed size should not change. I should still check how that overload scales the image. The tap still sends the URL under the "url" key to the ImageViewer target.

A test should cover both branches of the height calculation, one with real picture dimensions and one with a zero side, to confirm the fallback ratio. It should check that a spot without a header picture shows no image. It should check that a tap passes exactly the picture's URL. Finally, getContentView should return the same view that onCreateView produced.